Two related problems show up in the DCP session stack. Reconfiguring a DCP session leaves the previous linktest thread running, so every further configure call adds another thread with the same name. Separately, the transaction holder never reports a transaction whose reply arrives after its deadline, because that transaction is neither timed out nor completed. Terminating the holder also fails to stop its periodic checks, which keep firing for transactions added later. A reconfigured session should have exactly one linktest thread. Late replies should be reported as completed. Terminate should really end the checks.

In DCPSessionProtocol.configure, stateMachines is cleared so that machines do not pile up, and constructing LinkTestState starts a new linktest thread at once. The old machines are dropped from the list but never stopped, so their linktest threads keep running. The fix is to call stop() on each old StateMachine before clearing the list. Dropping the references alone does not end a running thread. I still need to confirm that StateMachine.stop() actually ends the linktest thread. The test builds a client stack named "AGAIN", calls configure again with the same configuration, and counts live threads named "DCPLinkTest_AGAIN". It expects exactly one. That name pattern probably comes from the linktest state, and I should check it.

In TransactionHolder's timer tick, a running transaction past its deadline is reported as timed out. Completion is only reported when currentTime is before the deadline and the transaction is no longer running. So a reply stored after the deadline, but before the next tick saw it as overdue, leaves the transaction in neither branch. It stays in runningTransactions and is never reported. I will drop the before-deadline condition so that any non-running transaction is reported as completed. The timeout branch is checked first and still requires isRunning, so a transaction cannot be reported both ways. A running transaction whose deadline equals currentTime still matches neither branch and is looked at again on a later tick. I will update the comment to say this.

For terminate, the current code calls purge() on transactionCheck. That only removes cancelled tasks from the timer queue and does not stop the timer, so the checks keep running. Calling cancel() on the timer stops future executions, which is what terminate should do.

The second test builds a holder with an observer that writes outcomes to a queue. It adds transaction 20 with a zero timeout, sleeps past the deadline, stores the reply with updateTransaction, and expects "completed 20" within two seconds. This assumes the tick has not already timed the transaction out in that short window. The timing is tight, so it is worth watching for flakiness. It then calls terminate, adds transaction 21, and expects nothing within a second. That confirms no further tick runs.